The Android sources are full of explicit casts on findViewById results, such as (Toolbar), (FrameLayout), (TextView) and (ImageView). The casts are noise, and lint flags them as redundant. We want them gone so the code is cleaner and the warnings stop, with behaviour left unchanged.

In slider_activity, onCreate passes a cast (Toolbar) findViewById(R.id.mtoolbar) to setSupportActionBar. The Facebook banner path passes (FrameLayout) findViewById(R.id.AdFrameslider) to FacebookBanner's framelayout. Since the compile SDK made findViewById generic over its return type, the compiler can infer the target type from the parameter or the assignment. The casts are redundant, and the type check at runtime still happens at the call site. Once the casts go, the imports of Toolbar and FrameLayout in this file are no longer used, so they go as well. I still need to check that nothing else in the file refers to those types.

The same cleanup applies to mVideos, mVideosPlayer, the adapters and filemethod, so the whole codebase stays consistent. Inference only works when the target type is explicit. Every case here is a typed assignment or a method parameter, and none is a chained call on the result. Since the cast was the only difference, a clean build and a quick launch of each screen are enough to check nothing changed.